The Javadoc comments on the Robolectric tests (the medical pickers, the new-record test, the records tab and the visit record jobs) open with labels like "Job 11:" or "Job 18's result filter". These numbers refer to an outside numbering that a reader of the test sources can't look up. They make the comments harder to read and will go stale. I want each comment to describe the behaviour under test in plain words, with no job numbers. Where a comment leans on another job's number, it should name the screen it means instead.

Every test in MedicalPickersTest carries a Javadoc that starts with a job number: "Job 11", "Job 16", "Job 20", "Job 21", "Job 24", "Job 17". One says "Job 18's result filter". Nothing in the test code explains what these numbers mean. Anyone reading the tests has to guess, or find an external list, before the comment tells them anything. The text after the colon already says what the test checks, so the prefix only adds noise. It will also mislead once that numbering changes. The same prefixes sit on NewRecordJobTest's class comment, RecordsTabTest's class and refactored-tab comments, and several methods in VisitRecordJobsTest, so I'm cleaning them all together.

In most cases I just drop the prefix and capitalise the first word of what's left. "Job 16: hospitals synced…" becomes "Hospitals synced…". RecordsTabTest's class comment says "Job 10 and its next steps:" before describing the old main screen's records tab. The description after the colon stands on its own, so I cut the whole lead-in.

The result-filter comment in this file needs more than deletion. "Job 18's result filter" names the filter by its owner, so removing the number would leave "the result filter" with no owner. In VisitRecordJobsTest, the test formerly labelled Job 18 is the disease's visit history, SickVisitDetailActivity. So the comment should read "The visit history's result filter (visit type, document type, hospital)". That keeps the link in words anyone can follow. I'd rather not name the activity class, because the comments in this file speak in terms of screens, not types.

These are comment-only edits. Test names, assertions and any helpers such as syncDict stay as they are, so nothing changes at runtime. No new test is needed. The suite should still compile and pass unchanged. A search for "Job " across the test sources should come back empty. If other files still have these prefixes, I'd treat them the same way.